The "Gerado em" timestamp in the footer stamped on every generated document shows the hour in 12-hour form with no AM/PM marker. A file made at 15h reads as 03h, the same as one made at 3 in the morning. The footer should show an unambiguous 24-hour time.

getFooterCarimboArquivos builds the footer by formatting new Date() with the static simpleDateFormat. That pattern is "dd/MM/yyyy - hh'h'mm'm'ss's'". In SimpleDateFormat, hh is the 12-hour clock field (1–12), and the pattern has no "a" marker. So afternoon and morning times print the same, and noon and midnight both come out as 12. The fix is to use HH, the 0–23 field. That fits the style of the footer, which already spells the time as h/m/s suffixes. I'm not adding an AM/PM marker, because that would clash with the "15h30m" style and make the footer longer.

No other files are changing along with this one. Since simpleDateFormat is public static, I still need to check whether other code uses it and relies on the old output. A test should format a fixed afternoon instant, for example 15:05:09, and expect "15h05m09s". It should also check that midnight gives "00h" and not "12h".